The Firebase backup screen under Configuración only supports manual backup and restore. Users who want their shop data backed up on a schedule have no way to turn that on from there, and no way to choose how often it runs. Add an "Backup Automático" option to that screen. It should have an on/off switch, and while it is on, a choice of daily, weekly or monthly. Turning it on should schedule the recurring backup. Changing the frequency should reschedule it, and turning it off should stop it. The goal is that data is protected without users having to remember to back up.

Today BackupScreenContent shows the manual backup and restore controls, a progress indicator, any error and a message. Nothing on it reaches the automatic backup settings. From what I can see, SettingsActions already exposes autoBackupEnabled and backupFrequency as state, a setAutoBackup action that takes an enabled flag and an optional frequency, and a LoadBackupSettings helper. AutoBackupManager, which has a WORK_NAME, is probably what turns those settings into a unique periodic WorkManager job. So the scheduling side seems to exist already. What's missing is a control on the screen the user actually visits to back up.

My plan is a small AutoBackupCard composable placed below the manual controls. It gets its SettingsActions from hiltViewModel() and calls LoadBackupSettings in a LaunchedEffect so the stored values show when the card appears. It collects both flows. The card has a Switch that calls setAutoBackup(it), and, only while the switch is on, a row of FilterChips for "daily"/"weekly"/"monthly", labelled Diario, Semanal and Mensual. Tapping a chip calls setAutoBackup(true, value). I'm reusing the existing action rather than writing a separate frequency setter, so that scheduling stays in one path inside AutoBackupManager. I'm also getting the view model with hiltViewModel() where the card is called, rather than passing it in through BackupScreenContent's parameters, which keeps the existing screen's signature as it is.

Edge cases: the chips are hidden while the switch is off, so the user can't pick a frequency for work that isn't scheduled. The card loads its state asynchronously, so the switch may show its default briefly before the saved values arrive. The default frequency matters too. If the switch is turned on without a frequency, the schedule should fall back to whatever SettingsActions defaults to, which the test expects to be weekly. I still need to check that default in the settings code.

The test should drive the real UI in BackupRestoreTest with a test WorkManager. It opens Configuración, then "🔥 Backup con Firebase", and waits for "Backup Automático". It toggles the switch (scrolling to it first), then asserts the unique work named AutoBackupManager.WORK_NAME is ENQUEUED with a 7-day repeat interval. After tapping "Diario" it should still be ENQUEUED but with a 1-day interval. Toggling the switch off should leave the work CANCELLED. Finding the switch with isToggleable() avoids adding a test tag.